Super power saving mode is supposed to turn airplane mode on, but it only toggles airplane mode when it is already on, and then switches it off. Users who press OK expect flight mode enabled to save battery, and the tests should confirm this.

The OK handler in BT_Super_Power_Saving_Mode reads AIRPLANE_MODE_ON and only acts when flightmode_enable is true, then writes the inverse. So it never turns airplane mode on from off, and it turns it off when it was on. The same logic sits in ConstantData, whose log line even says "off". The cause is simply a negated condition. Rather than rewriting the write to force 1, I flip the guard to !flightmode_enable. The existing "flightmode_enable ? 0 : 1" expression then writes 1 and the broadcast's state extra becomes true. I also make the log say "on". When airplane mode is already on, nothing happens, which is what we want.

The test's assertSaved currently expects AIRPLANE_MODE_ON to be 0. That matches the broken behaviour, so it should expect 1. In okSavesPower I set the setting to 0 explicitly before clicking. That way the test checks the off-to-on switch rather than depending on the default value.